The generated JSON helpers for the thread query models, such as the MessageThreadsModel helper for more-threads results, do not build. Their parse and serialize methods call Jackson's streaming parser and generator, which throw the checked IOException, but nothing declares it. The entry points are also named parseModel and serializeModel, unlike the plain parse and serialize naming the rest of the helpers should share. I want every helper in this family to compile and to expose parse(JsonParser) and serialize(JsonGenerator, model), with I/O failures passed to the caller. The JSON read and written must not change.

In this helper, parseModel first checks whether the current token is START_OBJECT. If it is not, it skips the value's children and returns null. Otherwise it walks the object's fields and passes each name to the private parseField. That method builds the "nodes" list, dropping null elements, by calling the ThreadInfoModel helper on each array entry. For "page_info" it stores null on a JSON null and otherwise calls the PageInfoModel helper. serializeModel always writes "nodes", as JSON null when the list is null, skips null elements inside the array, and writes "page_info" only when it is non-null.

The build breaks because Jackson's streaming methods declare IOException. On the parser these are nextToken and skipChildren. On the generator they are writeStartObject, writeFieldName and writeEndArray. None of the three methods here declares the exception, so the compiler rejects them. The naming problem is separate but tied to it: each helper calls the nested helpers by name, so the rename has to happen across the whole chain at once. MoreThreadsQueryModel calls MessageThreadsModel, which calls ThreadInfoModel and PageInfoModel, and the pinned-threads helper calls ThreadInfoModel too.

I'll add `throws IOException` to parse, serialize and the private parseField, since parseField calls the nested parse and advances the parser itself. One option would be to catch IOException inside each helper and either wrap it in an unchecked exception or return null. I'm rejecting that. Returning null would hide a truncated or malformed stream behind the same result the code already gives for a non-object token, and callers could not tell the two apart. Wrapping would throw away the checked contract that Jackson's own callers expect. Passing the exception up keeps the helpers thin and leaves the decision to whoever owns the stream.

Behaviour has to stay exactly as it is. A non-object token still yields null after skipping. Null array elements are still dropped on read and on write, so [a, null, b] still becomes two entries. A JSON null for page_info still stores null without calling the nested parser, and an absent page_info is still omitted on write while a null nodes list is still written as JSON null. I'm changing only signatures and call sites, not the token checks or the order in which fields are written.

Outside this file, the PageInfoModel, MoreThreadsQueryModel and pinned-threads helpers get the same rename and throws clause. The ThreadInfoModel helper has to offer parse and serialize under those names too, or these call sites won't resolve. Beyond that, any code that still calls parseModel or serializeModel has to switch to the new names and either handle or declare IOException. Probably that means query result handling and any cache that writes these models, but I'll need to search the project to be sure.

Tests should round-trip a MessageThreadsModel with a nodes array that contains a null entry and check that the result has one fewer node. They should also check that a null page_info leaves the key out of the output entirely, that a null nodes list is written as "nodes": null, and that a non-object input such as a bare string or array makes parse return null with the parser on that value's last token. One case should feed a stream truncated mid-object and assert that an IOException reaches the caller instead of a partial model.